Calls to getSharedPreferences across the activities pass a bare 0 as the mode. This reads as an unexplained magic number. It should be written as the named private-mode constant throughout, so the intent is obvious to readers and lint, and behaviour stays identical.

In PhotoEditorActivity, onCreate reads the "dark" flag from the "push" preferences and later resets "height_of_keyboard" in "APP_EDITOR". Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The theme selection and the keyboard-height reset work exactly as before. The point is only readability and consistency. I use the framework constant instead of defining a local one so that every call site reads the same way.

The same pattern appears in many other activities, Java and Kotlin alike. HomeActivity, DripActivity, RemoveBgActivity, CropActivity, CollageMakerActivity and others read "push" or the editor preference files the same way, so I update them all together. Any file that does not already import android.content.Context needs that import added. I still need to check whether this Kotlin file already imports it. No new test is needed beyond making sure it compiles. Existing behaviour, such as dark-mode theme selection, should stay the same.